The reply list adapter for evaluations is written against the quick-adapter base class and view holder through single-letter members: it overrides `l` and `n` and calls `e`, `a` and `g` on the holder. Those names are unclear and probably do not match the adapter library's real API, so the adapter likely fails to build or bind. It should use the library's named bind and create callbacks and holder helpers. Rows should render exactly as before: name or anonymous label, date, type label and stars, comment, service tag, reply area and the reply button.

Today `ReplyListAdapter` extends `BaseQuickAdapter<EvaluationDetailBean, QuickViewHolder>` but overrides two members named `l` and `n`. On the holder it calls `e` with a view id and text, `a<T>` with a view id, and `g` with an id and a boolean. From how each is used, `l` is the bind callback (holder, position, nullable item) and `n` creates the holder from a view group, a view type and a nullable `Context`. `e` sets text, `a` looks up a view, and `g` toggles visibility. The meaning can be read off the calls, but the names are unclear. They probably don't line up with the methods the base class declares, so the overrides may not resolve at all.

The fix is a rename of each member to its named counterpart: `onBindViewHolder`, `onCreateViewHolder`, `setText`, `getView` and `setVisible`. The create callback takes `Context` first and non-null, then the view group and view type. The sibling adapters (`SquareItemAdapter`, `RefundServiceListAdapter`, `SearchServiceAdapter`) are moving to the same names and the same parameter order, so this one has to match them. A local wrapper that maps the short names onto the real ones would keep the unclear names alive, so I'm not doing that. The bind callback takes no `Context` parameter, and the create body only inflates `R.layout.lib_main_item_reply`. The switch to a non-null context therefore needs nothing else.

The logic stays as it is. The title shows "匿名用户" when `isAnonymity` is set and otherwise shows `userVo.nick`. A score inside `1..5` picks `textType[score-1]` and lights stars 0 through score-1. Scores outside that range skip both lookups, so neither array index can go out of range. When `canReply` is true, `layout_reply` is hidden and `tv_input` is shown. Otherwise it's the reverse, and the "服务官回复：" text is written. The `tv_input` click still ignores rows without an `evaluationId` and passes the position captured at bind time. One thing I still need to check is whether `setVisible(false)` hides with GONE or INVISIBLE, because the reply block's layout depends on it.

A bind test should cover four things. An anonymous item shows the anonymous label. A score of 4 sets `textType[3]` and lights four stars, while a score of 0 or 6 changes neither. Each `canReply` value gives the opposite visibility pair, and the reply text is set only when `canReply` is false. A create test should check that `onCreateViewHolder` inflates the reply item layout. Other adapters built on this base class probably need the same rename, so they still need a look.